The activity classes still import Fragment, FragmentActivity, FragmentManager, FragmentPagerAdapter and ViewPager from the old support library. The app is moving to AndroidX, and mixing the two stacks breaks the build or forces jetifier workarounds. These activities should compile against AndroidX with unchanged behavior.

This activity imports Fragment, FragmentActivity, FragmentManager and FragmentPagerAdapter from android.support.v4.app, and ViewPager from android.support.v4.view. Once the project depends on AndroidX, those packages are probably no longer on the classpath, or they clash with the androidx fragment types that other screens pass around. The fix is a straight package rename: androidx.fragment.app for the fragment classes and androidx.viewpager.widget for ViewPager. The class names and APIs stay the same, so the class body should not need edits. I will still check whether its FragmentPagerAdapter subclass relies on behavior that is deprecated in the AndroidX version.

Other files need the same rename, including another screen that uses ViewPager. Gradle dependencies and XML layouts that name android.support.v4.view.ViewPager also need a look. A test should confirm the pager still shows the right fragment pages and swipes between them.